The generated binding classes route clicks through a shared click-handler type. Its callback method is named onClick, the same as View.OnClickListener's method. That makes it unclear which click entry point a binding is implementing. The click-id dispatch should have a distinct, unambiguous name and should live in a package whose name says what it is, while the behaviour stays the same.

Today EditDeviceBinding implements ClickHandler's callback through an onClick(int callbackId) override and imports ClickHandler from the callback package. The handler itself is a View.OnClickListener, so onClick(View) and onClick(int) sit side by side with the same name and different meanings. I am moving ClickHandler into a listener package. Its nested interface becomes ClickCallback, with a single method handleClick(int id), and the handler's onClick(View) forwards its stored id to it. I am renaming the method rather than leaving the overloads in place, because keeping both would keep the ambiguity.

In this file the import changes and the override becomes handleClick. The body stays as is: it still ignores callbackId because only one handler exists here. Every other binding has to be updated the same way. That includes FileListBinding, whose switch on callbackId must keep its cases, and FileActionsBindingImpl, which now implements ClickHandler.ClickCallback. I still need to check that no caller references the old package or method. A test should confirm that clicking a view still reaches the binding's handler with the right id.